The events fetch coroutine, and the guide view model alongside it, are hard to read and maintain because they lean on opaque single-letter helpers. One builds the HTTP request, one reads the response body, and one stands in for an empty list. Nobody can tell at a glance what the request, body or "no data" result are. The goal is for these spots to use the standard HTTP request, response-body and empty-list types directly, with unchanged behaviour.

Right now FetchEventsCoroutine builds its request through an unclearly named H_2, setting the URL with o(...) to the sports API base URL plus "/api_eventos.php" and finishing with d(). It reads the body through an n_2 taken from response.t, calling l() on it, and when the JSON has no "data" array it assigns t_2.i as the result. From how they are used, these are probably the okhttp Request.Builder with url/build, ResponseBody with string(), and an empty list. I will switch to okhttp3.Request.Builder, okhttp3.ResponseBody and kotlin.collections.CollectionsKt.emptyList(), and drop the S3.n_2, u4.t_2 and dao.H_2 imports. I am not introducing wrappers, because the aim is plain, recognizable types. The field type of response.t must actually be assignable to ResponseBody, and appContainer.d().a(...) must accept an okhttp Request. I still need to check both of those before relying on them. The response type z_2 stays as it is for now.

Semantics must hold exactly. A missing or blank body still yields null rather than an empty list, and an absent "data" array yields an empty list. The comment that every path closes the response exactly once must remain true. GuideViewModel also uses u4.t_2.i for its initial GuideUiState list, so it moves to emptyList() too. Other users of t_2.i probably need the same treatment. A test should cover three cases against a stubbed endpoint: a blank body gives null, JSON without "data" gives an empty list, and a populated array gives parsed events.